When a listener passes in node input that cannot be stored (for example, a node's result entry that is an object instead of a result list), the request should fail with a clear "Error while storing node input for <node>" error. It should also be removed from the global request context, so no stale request state is left behind.

A listener result can carry per-node input under its "result" object, and the listener stores that input before running the flow. If node "1" gets an object like {"note": ...} instead of a result list, storing it fails. I want that failure to surface as a CouplerException whose getErrorMessage() is "Error while storing node input for 1". Just as important, the request entry must not stay in GlobalRequestContext, because a leaked context for a request that will never finish is worse than the error itself. I probably need to check the store path in the listener and the trigger node so the failure goes through the normal error path and cleans up. The trigger node test asserts the same message but not the cleanup.

The test should use a two-node flow where the second node is never reached, and run it under a fixed request id such as "unstored-request". It should assert both the error message and that isRequestCxtPresent returns false for that id afterwards. Relying on any exception type alone would not pin down which node failed or whether the context was released.